In the adapter's bind logic, the total-transaction value is read into a single-use local string just before it is parsed. That extra variable adds noise to an already long bind method. The bind code should read more directly, with identical display behaviour.

Right now the bind method stores alldata.getTotaltransaction() in a local String s, passes s to Double.parseDouble, and formats the result with the DecimalFormat "0.00" into holder.total_transaction. Nothing else uses s, and the one-letter name says nothing about what it holds. So I am folding the getter call straight into the parse. The simpler route wins here over renaming the variable, because a descriptive name would not be read anywhere else.

This is a readability cleanup only. Parsing and formatting do not change. The comment above the parse stays, because its warning still holds: a null or non-numeric total throws and stops the whole bind. That robustness issue is separate and still needs its own look. I am not addressing it here. No other code has to change. A test would only need to confirm that a numeric total such as "12.5" still displays as "12.50".